Tapping "install" on a widget should send the install-tapped analytics event with the widget's type, its filter colour and style, and the id it was looked up by. Today this coroutine uses the old widget lookup, the old model fields, and an event shape that no longer exist.

TrackInstallCoroutine currently loads the stored widget through getSystemWidget(widgetData.systemWidgetId()). It reads name, widgetId, order and widgetFolder from that record and calls trackEvent with a WidgetInstallTappedEvent built from those fields. The repository contract now offers observeByName(name), which returns a nullable WidgetModel with type, filterColor, filterStyle and name. So I look the widget up by widgetData.id and keep the early return when the result is null. The readable name now comes from WidgetType.fromName(type)?.analyticName and falls back to the raw type string when no known type matches it. That fallback has to stay, so that an unknown type still reports something.

The event fields become typeName, color, style, id and size. The size comes from widgetType.name, where it used to come from analyticName. The call changes to analyticInteractor.track. I still need to check that the interactor and the event class really expose that method and those parameter names. A test should pin three things: nothing is sent when the lookup returns null, an unknown type falls back to the raw type string, and colour, style and id pass through unchanged.